Across the activities, permission requests for storage, camera, microphone and location are sent with hard-coded request numbers (1, 2, 3, 4) instead of the named codes that the Permissions helper already defines. The QR scanner does the same in its request and in its result handler. Nothing breaks today, but the numbers and the helper's codes can drift apart without anyone noticing, and a result callback could then mistake one request for another. The wanted outcome is that every permission request, and the QR scanner's result check, uses one shared source for its code.

Right now each call site hands a bare integer to the Permissions helpers. Storage gets 1, camera gets 2, record audio gets 3 and fine location gets 4. In MainActivityBottom this happens in several places: the voice-search buttons, the menu's voice item, the image download handler, the WebView's media permission request for camera and audio, the geolocation prompt, and the download listener's storage fallback. MainActivity and CustomTabsActivity repeat the same pattern. The Permissions object already declares named constants, such as CAMERA_CODE = 2, and its doc comment admits that callers pass the code themselves, so the constants only get used when a caller chooses to pass them. For camera the literal happens to match the constant. I should still confirm that STORAGE_CODE, RECORD_AUDIO_CODE and LOCATION_CODE hold 1, 3 and 4. If they do, nothing changes at runtime.

The underlying problem is duplication. Every literal is a second definition of the code, and any result handler that switches on a code depends on all of them matching. QrScannerActivity shows this most clearly. It calls ActivityCompat.requestPermissions with 2 and then matches `2 ->` in onRequestPermissionsResult. Both ends should point at Permissions.CAMERA_CODE so they cannot diverge. That file also needs an import of com.quanoro.application.permission.Permissions.

I could drop the code parameter and have each REQUEST_* helper supply its own constant internally. That is a tidier API, but it changes every signature, and any caller that truly needs a different code would have to be reworked. Keeping the parameter and passing the named constant is the smaller step. It also leaves open later work on the helpers themselves. The old doc comment sentence about constants being used only on request becomes misleading once every caller uses them, so I'll cut it down to the part about codes being distinct.

Edge cases are minor because the values should be identical. I still want to search for any remaining onRequestPermissionsResult implementations in these activities or in BaseActivity that match on literals. Those should move to the constants as well, or the request and result sides could drift again. The QR scanner passes its camera permission array directly rather than through REQUEST_CAMERA. That's fine as long as it uses the same code. I should also grep the whole project for other literal request codes passed to REQUEST_* helpers or to requestPermissions.

For testing, one unit test should pin the four constants to distinct values. If their numeric values matter to anything stored or compared elsewhere, the test should pin those too. An instrumented or Robolectric test on QrScannerActivity should check that a permission result delivered with CAMERA_CODE and a granted result is handled by the camera branch. Beyond that, a manual pass over the voice, camera, location and download flows on a pre-Q device would confirm the prompts still appear as before.